Restoring a backup can replace photo files while a data export or a PDF report is still reading them, so output can come out missing photos or broken. Export, report writing and restore need to take turns on the stored photos. Photo preparation for AI analysis should also go through the photo store.

Right now the photo store resolves files for a photo ref, imports and deletes them. Export, report writing and restore each reach into those files on their own schedule, and nothing makes them wait for one another. If a restore swaps the photo directory while a PDF is being written, the writer can open a path that is gone or half replaced. I want one shared mutex for photo file access, kept on the store's companion object rather than on an instance. Callers do not share one PhotoStore: the report writer creates its own with PhotoStore(context), so a per-instance lock would not serialise anything. A small withInteropLock helper lets the export coordinator use it as its default restore boundary, and the report writer takes the lock as a parameter.

Analysis image preparation currently probably resolves the file itself. I'll add loadAnalysisJpeg so it goes through file(photo) the same way everything else does. Callers of ImagePreparation.prepare still need a look. Kotlin's Mutex is not reentrant, so nothing may nest withInteropLock. A test should show that a restore cannot start while a report write holds the lock. The coordinator test injects a pass-through restore boundary, so that check needs to use the real lock.